The telnet option negotiation replies wrongly to some commands. For option 3, a WONT or DONT from the peer currently gets a DO back. In refusals, a DONT gets DONT back. Replies should follow telnet semantics so peers don't see contradictory negotiation or loop on it.

Right now, after writing the IAC byte 0xff, the handler picks the reply from the received command in `option` and the option code in `nextOption`. For option 3 the reply is WILL (0xfb) when the command is DO (0xfd), and DO (0xfd) for anything else. So a WONT or DONT from the peer gets a DO, which asks for something the peer just declined. For all other options, DO gets WONT (0xfc) and everything else gets DONT (0xfe). That is right for WILL and WONT, but DONT also gets DONT, and DONT is about our side, so the reply should be WONT.

I'm going to keep the existing two branches and write the correct mapping in each. For option 3 that is DO→WILL, WILL→DO, WONT→DONT and DONT→WONT. For refusals, DO and DONT get WONT, and WILL and WONT get DONT. The ternary chain for option 3 falls through to WONT, which assumes `option` is only ever one of 0xfb through 0xfe. That assumption still needs checking against the case label for this branch. I'll update the comments to match.

Tests should feed each of the four commands for option 3 and for some other option, and check every reply byte.